The tree list screen's collect/uncollect action casts the presenter's repository to the old feed-page model type. That cast doesn't match the repository the catalog presenter now uses, so toggling collection can fail. It should work against the tree-list model so collecting items keeps working.

In TreeListActivity, when a collect event arrives for an item in articleList, I cast presenter.repository to FeedBaseE and use its apiService. If event.origin is 3 I call collect(id), otherwise uncollectOrigin(id), and a CatalogItemUpdateSubscriber updates the item at its index. The repository behind the catalog presenter is moving to a dedicated tree-list model, TreeListModelImpl, which extends CookieApiClient and implements TreeListModel. Once that happens, the FeedBaseE cast would probably throw a ClassCastException on every collect toggle.

I'll cast to TreeListModelImpl instead and keep the same apiService calls. It inherits apiService from CookieApiClient and builds its client in its constructor, so those endpoints should still be reachable. I still need to check that the presenter really constructs a TreeListModelImpl. I also want to find any other casts to FeedBaseE elsewhere. A test should confirm that collecting and uncollecting an item reaches the right endpoint and refreshes the correct row without a cast failure.